When an encrypted cloud recording plays to its end, pressing start again should replay it, but today the replay goes another way than the first playback and is not reliable. A replay should keep the cloud password the user already entered. It should start from the beginning again, and seeking with the live bar should still work afterwards. Users should not have to re-enter anything or reopen the recording.

Today PlaybackCloudPresenter keeps its own copy of the password from startPlay. When the start button is pressed and the window is not paused but a record is set, it calls startPlay(record, password) directly. That skips the fragment's own setupPlayback path, which probably does more wiring than opening the camera, such as preparing the live bar for seeking. So a replay after the end is not the same as the first playback. I want the presenter to ask the view to call setupPlayback. The fragment then owns the replay. That makes the presenter's password field redundant, so I drop it. The fragment instead saves cloudPassword at the point where the password dialog confirms ("IsNewPwd"), so setupPlayback can reuse it. I still need to check that setupPlayback reads cloudPassword and passes it on to startPlay.

The test extends the encrypted case. After the password, playback reaches 10:05:00. I drag the finger to 0.99, wait two seconds and expect the cover to show REPLAY. Then I click playback_cloud_menu_start and expect it to play again from 10:05:00. A drag to 0.75 should land on a time that starts with 10:05:4, which pins that seeking works after the replay.